The heads-up notification class is written against support-library notification types and methods whose names are unclear single letters (af, af.d, af.a_2, a(...), b(...), c(...)). It is hard to read, hard to check, and does not line up with the public NotificationCompat API that the rest of the notification code is moving to. The class should be expressed in the library's readable names, with every existing behaviour kept exactly as it is today. The heads-up manager also needs to be able to call the builder's small-icon method.

Today HeadsUpBuilder extends af.d and overrides a run of overloaded one-letter methods: a(int), a(long), a(PendingIntent), a(Bitmap), a(RemoteViews), a(CharSequence), a(boolean), b(int), b(CharSequence), b(boolean), c(int) and c(CharSequence). Each override forwards to a typed with* method. That method updates the HeadsUpNotification where it needs to and, except for withHeadsUpNumber, then calls the matching super method. The actions are held as List<af.a_2>, and buildHeadsUp and buildNotification both build with a(). The logic itself is fine. What is wrong is that none of these names say what they do, so every reader has to work out which overload means what.

The fix is to rename to NotificationCompat, NotificationCompat.Builder and NotificationCompat.Action, with the setter names the builder really exposes. The risky part is the mapping, because overloads that share a name mean different things. a(int) is setSmallIcon, a(long) is setWhen, a(PendingIntent) is setContentIntent, a(Bitmap) is setLargeIcon and a(RemoteViews) is setContent. a(CharSequence) is setContentTitle and a(boolean) is setAutoCancel. b(int) is setPriority, b(CharSequence) is setContentText and b(boolean) is setOngoing. c(int) is setNumber, c(CharSequence) is setContentInfo, and a() is build(). Keeping @Override on every method helps, since a wrong signature fails to compile. It does not catch two correct signatures being swapped, so I check each pairing by hand.

Every super call has to stay qualified as super.setX. The overridden setX forwards into withX, so an unqualified call would recurse without end. The comment in withContentTitle explains this and now names setContentTitle. The odd routing in setSmallIcon stays as it is. Its parameter is called number, and it only stores the value through withHeadsUpNumber. Nothing reaches the base builder until buildNotification() or withSmallIcon() is called.

I rather not rewrite the routing, for example by dropping the overrides and calling the setters directly. Callers rely on the base-builder setters writing into the heads-up. buildHeadsUp also has to keep returning the same headsUp instance and pass the actions list by reference. Changing those semantics belongs in a separate piece of work.

Other code changes with this. The heads-up manager calls getBuilder().withSmallIcon(...) and then builds, so that call moves to build(). I make withSmallIcon public and have it record the value on the heads-up through headsUp.setNumber before calling super.setSmallIcon. That keeps getNumber consistent with what was last sent to the base builder. The wifi notifier builds its notifications with the same short names, and it also has to move to NotificationCompat.Builder and NotificationManagerCompat. Any other caller of getActions or setActions now needs List<NotificationCompat.Action>, which still needs a look across the project.

A test should check the following. Calling setContentTitle and setContentText on a HeadsUpBuilder updates both the heads-up and the built notification. setSmallIcon on its own only changes the heads-up number. withSmallIcon updates both the number and the base icon. setPriority, setOngoing, setAutoCancel, setWhen, setNumber and setContentInfo each reach the matching field of the built Notification. buildHeadsUp returns the same instance on repeated calls, and its actions list is the builder's own list. buildNotification sets the priority to 0. A test of the title path would also catch an accidental recursion back into setContentTitle.